The comment list can show stale state after it is re-sorted or rebuilt. When sorting is skipped, the retry counter keeps its old value. When comments are re-processed, a comment flagged as last earlier stays flagged even if it no longer is. Both should reset so the list displays correctly.

In the sort routine of DataCommentList, the early exit for when isNeedSortComments() reports no sorting leaves trySort as it was. A counter from an earlier attempt can then carry into later calls and affect retry behaviour even though nothing is pending. The fix is to zero trySort just before that early return. The block needs braces so the return stays conditional. I'm not adding a reset elsewhere, because a successful sort path probably already manages the counter; that still needs a look.

In the per-comment loop, isNextSimple is already reset to false before it is recomputed, but isLast is not. If the list is processed again after new comments arrive, a comment that used to end a thread keeps isLast true. I'll clear isLast next to isNextSimple, assuming later code sets it again where it really applies; that should be confirmed. Tests should re-process a list after appending a reply and check that only the true last comment has isLast set. They should also check that trySort is zero after a call where no sort is needed.